The berserk sword has two problems. In locales that use a comma as the decimal separator, its tooltip numbers come out wrong, for example "8,3" or "16,0" instead of "8.3" and "16". Its ground-upheaval grid also goes off course when the player looks up or down. The grid should follow only the player's horizontal facing, and tooltip numbers should read the same everywhere.

`clean` formats a float with `String.format("%.1f", value)` and then strips ".0" so whole numbers show without a decimal. That format uses the JVM's default locale. On a German or French system it produces "16,0", so the ".0" replacement never matches and the comma leaks into the tooltip. Passing `Locale.ROOT` pins the separator to a dot, and the existing strip logic then works as the comment intends. A test should check that 16.0 gives "16" and 8.3 gives "8.3" with the default locale set to one that uses commas.

For the upheaval array, `forward` comes from `player.getLookAngle()` with the y component zeroed and then normalized. When the player looks steeply up or down, the x and z parts shrink, and at straight up or down they are zero. Normalizing that gives a degenerate vector, so the 3-wide, 5-deep grid collapses. Building the direction with `Vec3.directionFromRotation` at pitch 0 and the player's yaw always gives a unit horizontal vector. The later normalize and the perpendicular calculation can stay as they are.